The managed-restrictions change callback in the app configuration manager relies on vague names: a generic client class, a field called "handler", a "controller", and methods like "reset" and "reload" that don't say what they do. Other parts of the project are being renamed to more descriptive names. This file should follow, keeping the same behavior, so the restriction-change flow is easy to read and maintain.

Today, when managed restrictions change and the held MainActivity has a class view model, the callback turns on logging and logs the new config. It points the network client at the URL stored in `c.secret`, sets `classId` on the class view model, calls `e.controller.reset(false)`, clears the "CLASS_URL" preference, and calls `e.reload(0, 0, true, true)`. None of the names explain intent. "reset(false)" really switches the display off. "reload" applies agent status. "handler" is the AppStateHolder that receives restriction changes. The client is a Retrofit-based client whose `setUrl` updates a base URL. Other classes are moving to clearer names at the same time: Logger moves packages and `exception` becomes `error`, and the lifecycle observer is renamed to `AppLifeCycleObserver` and registers through `ProcessLifecycleOwner`.

I'm choosing a pure rename, not a restructure of the callback, so I can confirm that nothing about the order of operations changes. In this file that means swapping the client import and call to `RetrofitClient.updateBaseUrl` and renaming the field to `restrictionsReceiver`. Access goes through `viewModel.classModel`, `setDisplayEnabled`, `prefs` and `applyAgentStatus`, and the flag becomes `Logger.enableLogging`. Every other place that uses `handler`, `controller` or the old MainActivity members probably needs the same update, and I'll search for them. A test should pin the callback's effects. The base URL is updated from `secret`, `classId` is propagated, the display is disabled, "CLASS_URL" is emptied, and status is applied with (0, 0, true, true). When the class model is null, none of this should happen.